The download callbacks in the download package depend on a server class named u0_2 that sits under androidx.appcompat.app, and they import ConnectionCallback from a bare callback package. The name says nothing about the class's job, and it lives in an unrelated package. The download service controller should be a clearly named class in the download package, and the callbacks should use the appstore callback interfaces. That makes the download flow readable and maintainable.

AppActionCallback implements ConnectionCallback. It holds a u0_2 server, an action type, a Handler and a PackageData. Once the connection result arrives, it either posts SwitchRunnable 12 or 13 to the handler, or calls the static u0_2.l or u0_2.F directly. Action type 0 leads to download, and any other value leads to resume. The problem is only the type it points at: u0_2 is the download server controller, but it lives under androidx.appcompat.app with an unclear name. The interface comes from callback.ConnectionCallback, while its sibling SupportTaskRunnable already uses appstore.callback.

I am moving the controller into the download package as DownloadServerImpl. It keeps the static method names l, F and H, so the callers change only their type references and not their behaviour. I am not renaming those methods now; that can come later. Because the class sits in the same package, AppActionCallback needs no import for it. Its ConnectionCallback import switches to appstore.callback. The same retyping applies to PackageTaskRunnable, DownloadCallbackHandler, SupportTaskRunnable and cases 11–13 in SwitchRunnable. Any other users of u0_2 still need a look. A test should check that type 0 still leads to l and other types lead to F. It should also check that the connect-fail path still only logs.